The price alert test confirms that tapping an existing alert starts the edit screen with the right exchange and name extras. It never checks that the edit screen actually opens and shows the saved alert. That screen needs test coverage: a live price loads, the saved "above" threshold of 300 is filled in, and its switch is on.

Right now the test in PriceAlertTest taps the alert row and reads the next started activity. It checks only that the intent carries "SGE" as ex and "黄金T+D" as name. Then it moves on to delete the row. So a regression where AlertPriceA ignores those extras, fails to fetch the quote, or fails to restore the stored thresholds would pass unnoticed. I want to drive the real edit screen from that same intent rather than build a fresh one, so the test covers the hand-off between list and editor.

I'll build AlertPriceA with Robolectric from the captured intent and call setup(). The price arrives asynchronously from the stub server, so I wait with StubServers.waitFor until price_tv is non-empty. Then I parse it as a double to pin down that it is numeric rather than a placeholder. After that I assert that alertpriceabove_et reads "300", which is probably the value the test saved earlier, and that alertpriceabove_cb is checked. This needs a static import of assertTrue, and the test probably also needs imports for EditText and SwitchCompat.